The clock abstraction used across the app carries the opaque name `Clock3`. That name says nothing about what the type is for, and it is hard to tell apart from other clock-like types. The type should have a descriptive name that states its role as a source of current time. Every consumer should refer to it under that name, including the incognito controller, playback requests, latency logging and the DroidGuard clients. Behaviour must not change.

In DefaultIncognitoController, the `clock` field, the `clockRef` constructor parameter and two local aliases are all typed as `Clock3`. One alias feeds a timestamp that is truncated to the whole hour. The other, in the `incognito_LACT` expiry check, measures elapsed time truncated to whole seconds. None of this logic needs to change. Only the declared type is being renamed to `TimeSource`. I am renaming the type rather than adding a wrapper or alias because a wrapper would leave two names for the same thing. This is a pure rename, so method calls such as `nanoTime()`, which DroidGuardTaskClient uses, should keep the same signatures on the renamed type.

The rename reaches well beyond this class. AdPlaybackListener, DefaultPlaybackRequest and OptionalPlaybackRequest, TimedFetcher, DroidGuardTaskClient and its cache, ClockedDelayedEnvironment, OffsetLatencyLog, CrashStateHolder, ChimeActionHandler, AppStateRegistry and PerformanceLoggerProvider all change together, including the explicit casts and a Javadoc mention. PerformanceLoggerProvider casts the result of `clockProvider.get()` to the renamed type, so the DI bindings that supply it probably need a look too. PlayerWatchLoadRequest's constructor receives this clock through `super` and still needs checking. The main thing a test should pin down is that it still compiles and behaves the same. A fake clock should still give the same hour truncation and the same seconds-based LACT expiry boundary as before.